Several names in the main activity and a few helper classes are misleading, misspelled or unclear, and that makes the code hard to follow. The method that opens the donation screen is named after sharing. There are typos such as "Paramater", "Connectionm" and "deletereferences". The dialog fields are named like builders, a location dialog method has an opaque name, and some parameters use capitalised or meaningless names ("Url", "zw", "loworder"). I want these renamed so each name says what the thing is or does. The app's behaviour must stay exactly the same.

Right now the activity keeps two dialog fields, alertDialogBuilder and alertDialogBuilder_NetworkFirst. Neither is a builder. Each holds an AlertDialog that has already been created: one is the "Der Standort wird ermittelt ..." dialog shown while waiting for a location fix, and the other is the no-internet dialog with its "Erneut versuchen" and "schliessen" buttons. They are read from the providers-changed receiver, getCity's location listener, NoPHPServer and the retry path. I'll call them locationDialog and noInternetDialog. The method that builds the location dialog, oPDialog, becomes showLocationDialog, which is what it does.

The worst name is onTeilenClick. "Teilen" means share, but the method starts the InAppBilling activity with the profile extra, which is the donation screen. showSpendenDialog already just delegates to it, and the menu entry calls it directly. Anyone searching for the share logic would land in the wrong place, because the real sharing lives in callShareIntent. I'll rename it onSpendenClick and update both call sites. The typos go too: onConnectionmClick becomes onConnectionsClick, and getParamaterFromUrl becomes getParameterFromUrl.

callShareIntent takes a parameter called Url. The capital letter makes it look like a type, and it sits close to the activity's url field. Inside it, zw and zs hold the part before and after the first '#'. I'll use shareUrl, hashIndex, link and subject. In NoInetDialog, the parameters level and again are unclear; they probably mirror a WebView error callback's code and description, so errorCode and description fit better. In MyGestureListener, loworder and highorder become e1 and e2, the usual names for these overrides.

I'm doing this as a pure rename and not restructuring anything, such as merging the duplicated share branches or tidying the try/catch around the dialogs. Mixing the two would hide any behaviour change inside a noisy rename. The same clean-up goes into the helper classes. CheckServer's checkUrl(String Url) becomes url. PropertyReader's Urlproperties becomes propertiesFile, because it is passed to openFileOutput as a file name. In LoadUrl, url2 becomes address. HelperClass's deletereferences becomes deletePreferences, since it works on SharedPreferences.

Private members and parameters are contained, but public methods need care. getParameterFromUrl and deletePreferences are public, so I still need to search the whole project for callers of the old names. That includes anything reached by string, such as a JavaScript interface or reflection, which the compiler won't catch. Renaming a parameter to url in checkUrl could shadow a field of the same name in CheckServer, so I need to check whether one exists. In MainActivity, getParameterFromUrl already takes a url parameter that shadows the field, and that stays as it is. Overridden methods like onFling and onScroll only get new parameter names, so they still override correctly.

For verification, the build has to compile with no dangling references. Behaviour should be checked by hand. Sharing a URL that contains '#' must still put the text before the first '#' in EXTRA_TEXT and the text after it in the subject. A URL without '#' must be sent whole. The donation menu entry and showSpendenDialog must both still open the billing screen. Toggling location providers must still cancel both dialogs. The connections checkbox must still trigger reloadLineCount("50") when checked.